The movie details screen cannot bind its layout. When the mapper is asked for fragment_movie_details, it returns null, so the fragment gets no binding. The layout should map to its generated binding like the other ready layouts, so the screen can show video details.

Right now, case 48 in the mapper checks for the "layout/fragment_movie_details_0" tag and then returns null. A comment there says the binding is waiting on the view model step (VideoDetailsUiModel). Any other tag still throws IllegalArgumentException. I want the matching tag to build VideoDetailsBinding6 from the component and view, and I need to import that class.

The binding class also changes at the same time. It now extends VideoDetailsBinding2, and its field names are renamed (actorNamesText, posterImage, toolbarBinding, playerMotionLayout and others), so it probably compiles against the right parent now. Before I depend on it, I still need to check that its INCLUDES count of 46 and the sViewsWithIds slots match the layout tags.

The mapper test keeps a WAITING set of layouts that may map to null. fragment_movie_details has to come out of that set, so the test now requires a non-null binding for this layout. I leave the invalid-tag branch as it is.